The recommended-member count from "recomm_cnt" is lost when a MemberProfile is passed from my page to the profile screen as a Parcelable. Gson fills it in, but it never survives the parcel, so the profile screen always sees null. That screen needs the count, so it should arrive intact along with the rest of the profile.

Today recommCnt is a val declared in the class body with a null default, outside the primary constructor. Gson sets it on deserialization, but writeToParcel never writes it and the Parcel constructor never reads it. A parcelled copy therefore always has null. Any screen that receives the profile through an intent extra, probably the profile screen opened from my page, loses the count.

I could move recommCnt into the primary constructor. That would also change the data class's equals, copy and componentN, and every call site would need touching. Instead I make it a var with a private setter. I keep it in the body, assign it in the body of the Parcel constructor, and write it as the very last thing in writeToParcel. Because writeValue/readValue carries its own type tag, null round-trips without the hand-rolled 0/1 presence flag the other nullable Ints use. The read must happen after the delegated constructor has consumed every other field, so the ordering matches. A test should parcel and unparcel a profile with recommCnt set to a number and with it null, and check that each survives alongside dialogRequestContactIgnore.